The university list adapter extends an opaque base class, r0.G_2, and overrides methods named only a, c, e and f, taking an opaque g0_2 holder. Nobody reading it can tell that these are the item count, view type, bind and create callbacks, and its comments refer to those single letters too. It should be a normal RecyclerView adapter with the standard callback names, holder type and itemView access. The other adapters in the project are being moved the same way, so the code is readable and behaves exactly as before.

Today UniversityAdapter subclasses r0.G_2. It overrides a() to return the list size (treating a null list as empty), c(position) to pick a view type from the item's name ("banner" versus mode), e(g0_2, position) to bind, and f(RecyclerView, int) to inflate university_course_book_layout and build a holder. For ad rows, e reaches the ad view through holder.a and casts it to S1.j_2 before issuing a request. The logic is fine. The problem is that every name is opaque, and the comments have to say "c and e" to explain the null-list hazard.

I am making the class extend RecyclerView.Adapter directly and renaming the overrides to getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The bind takes the holder as RecyclerView.ViewHolder, and the ad branch casts holder.itemView instead of holder.a. The create method's parent becomes a ViewGroup, which needs an import, and the g0_2 import goes away. I update the comment to name the real methods. I keep the bodies unchanged rather than tidying them. The null list still breaks getItemViewType and onBindViewHolder, and the layout is still inflated for ad rows. Only the names and types change here.

This only holds together if the holder classes such as UniversityViewHolder, and the ad holder, are real RecyclerView.ViewHolder subclasses, so I still need to check them. The same applies to whatever sets this adapter on a RecyclerView. MixedContentAdapter, AppListAdapter, NotesAdapter and SwitchableAdapter move together so no caller mixes the two bases. A test should bind a list with a "banner" item and a normal item, then check the item count, that the view types are 0 and mode, and that each holder's itemView is the right kind.